Analytics calls go out under three names today: logEvent, send and track. The last two are thin wrappers in SocialRepository that only forward to logEvent. Having several names for one operation confuses readers and makes it harder to find every place events are logged. Every caller should use logEvent, and the redundant aliases should be removed.

In SocialRepository, send(String, String) and track(String, Object) only call logEvent with the same arguments. Their comment says they exist so the dialog helpers can call "send for reports, track for saves". That split carries no behaviour. In this file, send is called from four places: the user_feedback submission, the two exception_report catch blocks (fallback tags "trim_helper" and "copy_link"), and err_show_privacy_dialog. DownloadTracker calls track for video_save_and and a_file_name_ex. I'm switching all of these to logEvent and deleting both wrappers. Keeping the wrappers and renaming them would still leave two names for one thing.

Event names and payloads stay exactly the same, including the Utils.truncate call and the message fallbacks, so what reaches analytics is unchanged. One point needs checking. track took an Object, and DownloadTracker passes download.url and fileName, so the logEvent overload that takes a value has to accept those types. The existing logEvent(event, params) overload should still resolve. Before I remove the wrappers I need a project-wide search for any other callers of send or track. A test only needs to confirm that each call site still produces the same event name and message through logEvent.